When a Bedrock server offers resource packs, the translated connection does not take part in the pack handshake the way a real Bedrock client would. So custom textures, models and sounds never reach the Java player. The connection should download the packs the server sends, keep them so later joins can reuse them, and hand the Java client a converted pack.

Right now the protocol class registers packet handlers for HUD visibility, input permissions, voxel shapes, scoreboards, titles, items and so on. Its provider hook registers only the EmoteProvider. Nothing answers the pack handshake. I'm putting the handshake in its own packet class and registering it next to the others in the init order, right after VoxelShapePackets. That class reads RESOURCE_PACKS_INFO and works out which packs are missing. It answers with the client response statuses, collects the chunks, and then pushes the Java pack and follows the Java client's resource pack actions.

Where packs are stored needs to be swappable, so it goes behind a ResourcePackProvider registered in ViaProviders, not hardcoded in the handler. The default is a DiskResourcePackProvider that writes to resource_packs/<directory>/<uuid>_<version>.zip under the platform data folder. A platform can replace it. A separate BuiltinResourcePackProvider is registered as well, probably for packs that ship with the game and are never downloaded. Edge cases to watch: the data folder may not exist yet (has and load should return null or false, not throw), and a pack may be cached only under another version (loadAny). Tests should check that cached packs skip the download request, that saved packs load back unchanged, and that a Java refusal ends the flow without breaking the login.